Across the forms code, the app container is imported under the alias AppRepository. It is not a repository, so the name misleads anyone reading the action classes and extension functions. Every use should refer to AppContainer by its real name.

DeleteCompanyLogoAction imports id.nordeto.konveksi.AppContainer under the alias AppRepository. It types both its primary constructor parameter and the secondary constructor's repository parameter with that alias. The same alias appears in LoadColorCategoriesAction, LoadWarehousesJob, AddColorOptionAction, DeleteMakloonJob, DeleteVariantFlowAction, GetPriceQuoteJob, SaveEmployeeJob, and in the file of AppContainer extension functions such as saveAdvance and savePurchase. The alias adds nothing at the type level; it only suggests a repository layer that doesn't exist. I drop the alias and write AppContainer directly instead of defining a typealias, because a shared typealias would keep the misleading name alive.

This is a pure rename at the source level. The field stays named repository, and the resolved type is the same, so behavior and the secondary constructor signature are unchanged. Every file using the alias can change on its own. I'll grep for "as AppRepository" and any remaining AppRepository references. The existing build and tests compiling cleanly is the main check.